Null and uninitialized-property checks in the click listeners, fragments, view models and thread pools call a helper class `j.p.b.e` through methods `a` and `b`. These names are unclear and hide what each check does. They should use the standard Kotlin runtime checks, whose names say what they verify.

Right now `DeleteAllClickListener.onClick` calls `e.a(it, "it")` to check the context, `e.b("viewModel")` when `viewModel` is null, and a one-argument `e.a("fragment")` when the fragment is null. Each failing branch then ends in `throw null`. So `a` covers two kinds of check, told apart only by its argument count, and `b` covers a third. I am mapping each form to the `kotlin.jvm.internal.Intrinsics` method that says what it does. The two-argument form becomes `checkNotNullExpressionValue`, the bare-name form becomes `checkNotNullParameter` with the checked value passed in, and `b` becomes `throwUninitializedPropertyAccessException`.

The string messages and the trailing `throw null` lines stay as they are, so control flow does not change. The same swap is needed in the storage-permission listener, `DownloadsFragment`, `BaseViewModel` and `ThreadPools`, where the `(Object)` casts can go. Other references to `j.p.b.e` probably remain in further files and still need a look. A test should show that a null `viewModel` raises `UninitializedPropertyAccessException` naming "viewModel", and that a granted permission still reaches the view model.